The ui2 files that drive the composer by hand do not build. They call internal and experimental Compose runtime and UI APIs without opting in, and they call the text helper `styledText` unqualified, so it does not resolve. The package needs to compile again, with CountChip drawing its label and count exactly as before.

CountChip builds its nodes directly through the composer. It reads `composer.endNode` and similar internal machinery, and it calls `styledText` twice: once for the localized item label and once for the "×" count. The color switches to black when the chip is selected and highlighted. Those calls fail for two reasons. The file does not opt in to `InternalComposeApi` and `ExperimentalComposeUiApi`, and it does not suppress the invisible-member checks for the internal symbols it touches. The bare `styledText` also no longer resolves, because the helper lives on `Theme`.

I will add the file-level `Suppress` and `OptIn` annotations, the same pair the sibling ui2 files get, and qualify both calls as `Theme.styledText`. The argument lists stay as they are, including the changed/default masks 3120/496 and 48/504, so behavior should not change. I could add per-call opt-ins instead, but the file-level form matches the sibling files. To test, compose a CountChip selected with highlight on and check that both texts render black. In every other case they should keep the passed color.